The interstitial load callback overrides SDK methods under short, unclear names (`a`, `b`) and calls `e` on the ad. It should instead use the ads SDK's real callback and listener method names. Then the subclass will actually receive load failures and loaded ads, and the paid-event listener gets attached correctly.

Today `InterstitialLoadCallback` overrides `a(LoadAdError)` and `b(Object)`. The second one casts its argument to `InterstitialAd` and attaches the paid listener through `ad.e(...)`. Those names only line up with the SDK if the SDK exposes the same short names. With the public `InterstitialAdLoadCallback` API, the real hooks are `onAdFailedToLoad` and `onAdLoaded(InterstitialAd)`, and the listener setter is `setOnPaidEventListener`. So I rename the two overrides, type the loaded-ad parameter as `InterstitialAd`, and switch to the named setter. The stale-request guard (`this != manager.loadCallback`), the logging and the `eventTimes` bookkeeping stay as they are. The cast to `InterstitialAd` becomes redundant but harmless.

This has to go in step with the rest of the module. `InterstitialManager` needs to build its request with `Builder().build()` and use `InterstitialAd.load`, `setFullScreenContentCallback` and `show`. The rewarded callbacks need the same treatment, or the build breaks. A test should confirm that a loaded ad from a superseded callback is ignored, that a current one sets `manager.ad`, and that it attaches an `InterstitialPaidListener`.